The self-publicity list screen crashes when the server returns a page with no data or no list, because the response is force-unwrapped. After a refresh, load-more also stays off if an earlier page turned it off. Empty responses should be handled quietly, and a refresh should bring paging back.

In the response handler, the first page (pageSize == 0) clears currentList. Later pages call finishLoadMore and turn off load-more when the page is short. That check uses bean.data!!.list?.size!!, so a non-null data with a null list throws. After the branch, addAll(bean.data?.list!!) throws whenever data or list is null, on any page. Separately, once setEnableLoadMore(false) has been called, nothing turns it back on, so pulling to refresh after reaching the end leaves paging dead.

I'll treat a missing list as size 0. A null or empty later page then counts as the last page and disables load-more instead of crashing. The add becomes a let on the list, so nothing is added when it is absent. On the first page I'll re-enable load-more on srl_refresh_layout alongside the clear. A test should feed a null data and a null list on page 0 and on a later page and expect no crash. It should also check that a short page disables load-more and a fresh first page enables it again.